Beach detail tabs stop reacting to beach update broadcasts once the screen has been left and reopened. The map tab and the other tabs need to start listening again on every return to the foreground, so that updates keep reaching them after a pause.

Today GoogleZoneMapFragment registers mUpdateBroadcastReceiver in onCreateView, and probably unregisters it in onPause like the sibling fragments do. A pause and resume does not recreate the view, so after the first pause the receiver is gone for good and update broadcasts no longer reach the map. The same pairing problem exists in StateFragment, EquipmentServicesFragment, WebCamFragment, CharacteristicsFragment and PicturesFragment. Those fragments currently work around a second unregister with a try/catch.

The fix is to register in onResume, which pairs with the onPause unregister. onCreateView then no longer registers the receiver. The comments that say registration happens in onCreateView need updating in those fragments. A test should pause and resume the detail activity on several tabs. It should check that the number of receivers registered for the update action comes back to its earlier value each time, with more than one of them listening.